The overlay tools are out of step with the edit view's renamed API. The quad overlay still uses the old zoom call, the old listener callback and the old bitmap-rectangle field, so it no longer matches the rest of the edit tools. It needs to zoom onto a new quad and shade the area outside it as before, and notify listeners of edits through the same callback the other tools use.

When the first quad is placed, QuadOverlayTool computes the offset from the quad's center to the window center. It scales so the quad's radius fills half the shorter view side, and it zooms only when that scale is above 1.0. It does this through editView.panAndZoom. After that it switches to state 1, stores the final state and calls listener.onChange. The reset path also calls onChange. drawOutside clips to editView.bitmapRect, subtracts the quad path and fills with highlightPaint. The sibling tools (FreehandOverlay, FreeFormOverlayTool, FaceDetectTool, SegmentTool) are moving to zoomBy, onEdited, mappedRect and imageMatrix, so this class has to follow or it will not compile.

This is a rename, not a behavior change. I keep the arguments to zoomBy in the same order (offset, scaling, fulcrum) and keep the scaling > 1.0f guard, so a quad that is already large still causes no zoom. mappedRect takes bitmapRect's place in both the clip and the fill. I should probably check that it is still the view-space rectangle of the image, so the shaded area lines up. A test should confirm three things: a small first quad zooms in, a large one does not, and placing or resetting a quad fires onEdited once.